The record list screen talks to the record playback service through bare integer message codes. It sends 0 to register, -1 to unregister, 1 for hello, 2000 to play and 2001 to cancel. It switches on 11, 2101, 1601, 110 and 2102 for pause, begin, end, cancel and progress. Nothing ties these numbers to the service's own definitions, so a renumbering on either side would silently break playback feedback. The same numbers are repeated across several screens. The codes should be referenced from the service's named definitions so both sides stay in sync, with behavior unchanged.

At the moment RecordListActivity builds every Message to the service with a literal what value. onServiceConnected sends 0 with replyTo set to register the activity's messenger, then flushes mPendingMessage if there is one. The unbind path sends -1 with replyTo before unbinding and swallows a RemoteException so the unbind still happens. sayHello sends 1 with arg1 and arg2 both 0 and no replyTo. onPlayRecord sends 2000 through sendMessageToService, and cancelPlayRecord sends 2001 with a null payload. In the other direction, UIIncomingHandler switches on 11 (pause), 2101 (begin), 1601 (end), 110 (cancel) and 2102 (progress). Each case checks that obj is a RecordModel and then updates the play/pause button or the item progress.

The trouble is that these numbers are a protocol shared with RecordMediaService, and the only record of their meaning is the comments beside them. RecordDetailActivity switches on the same 2101/1601/110/11, and the quiz screens use the same style for PapaMediaService. If the service changes or adds a code, each client drifts apart from it with no compile error and no runtime signal. The handler just falls through its switch and the UI stops updating.

I'll refer to named constants on RecordMediaService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SAY_HELLO, MSG_PLAY_RECORD, MSG_CANCEL_RECORD, MSG_ON_PLAYER_PAUSE, MSG_ON_RECORD_PLAY_BEGIN, MSG_ON_RECORD_PLAY_END, MSG_ON_PLAYER_CANCEL and MSG_ON_RECORD_PLAY_PROGRESS. I want them to live on the service because it is the side that defines the protocol. One alternative is private constants in each activity, but that only moves the duplication around. An enum doesn't fit either, because Message.what is an int and switch cases need compile-time constants. The fields therefore have to be static final ints with initializers, or the case labels won't compile. I still need to check how the service declares them, or declare them that way myself if that work lands in the same change. Each constant must keep exactly the numeric value of the literal it replaces, so nothing changes on the wire.

A few edge cases stay exactly as they are. The unregister message still carries replyTo, and the RemoteException is still ignored so unbinding proceeds. The hello message still has no replyTo, so the service still can't answer it. The pending-message replay after registration stays intact. Every handler case keeps its instanceof RecordModel guard. The comments also need updating: they currently explain what "code 2000" or "code -1" means, and they should name the constants instead so they don't restate numbers that now live in one place.

Other files need the same treatment. RecordDetailActivity should use the record constants plus MSG_ON_SENTENCE_PLAY_BEGIN and MSG_ON_SENTENCE_PLAY_END for its sentence cases, 14 and 15. QuizBankActivity and QuizHomeActivity talk to PapaMediaService, so they need that service's constants: register, unregister, play and cancel for words and dialogs, and start/pause. I also need to look at the services' own handleMessage switches and any remaining senders, probably other activities or fragments, so that no literal stays behind on either end.

For tests, the key thing to pin is the numeric value of each constant against the old literal: 0, -1, 1, 2000 and 2001 outgoing, and 11, 2101, 1601, 110 and 2102 incoming. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a test with a bound service should check that register sends replyTo and that play produces the begin callback. Feeding UIIncomingHandler each code with a RecordModel should trigger the matching UI update, and a non-RecordModel obj should be ignored.